The dashboard's four counters (messages sent, replies received, contacts imported, CSV rows imported) are not reliable. The screen can show 0 after a refresh, because refresh can return before the counters point at the database, so whatever reads them next may still get the placeholder. The file also refers to lifecycle, Kotlin runtime and coroutine classes under short, unclear package names, and to database accessors the rest of the app no longer uses. I want the counters backed by the current database accessors and ready as soon as refresh returns, with the file building against the standard libraries.

Right now refresh() builds a small suspend block, RefreshBlock, and hands it to o.a.l.a.E on a scope made from Dispatchers.b_3, with default start settings. The block's body, currently named f, replaces each of the four LiveData fields with a fresh LiveData from a DAO. It reads sent messages through sentMessagesDao().countAll(), and it reads the other three through contactsDao(): countByFlag(true) for received, and countBySource with contactsSource or csvSource for the two imported counts. Each field starts as a LiveData holding 0, and the block swaps the field itself. It never posts a value into the existing object.

That swap is the cause. With a default start, the block is only queued on the background dispatcher, so refresh() returns while the fields still hold the placeholder LiveData. Whoever reads a field right after refresh() gets the 0-valued object and never learns about the replacement. The block has no suspension point, so I don't need a different threading model. I only need it to run in the caller's frame before refresh() returns. Launching with CoroutineStart.UNDISPATCHED does exactly that: it runs until the first suspension, and here that means to completion. I keep Dispatchers.getIO() as the scope's dispatcher and pass EmptyCoroutineContext so nothing else changes. I could rewrite the block to post values into the existing MutableLiveData objects instead. That would be a wider change to how the fields are typed and observed, and the comments describe the swap as the intended design, so I'm leaving that alone.

The short-named imports come next. n.p, q, q.l, q.l.j.a, q.n.a and r.a are unclear names for ViewModel/MutableLiveData, Unit, Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope and Dispatchers. I'm moving them to androidx.lifecycle, kotlin, kotlin.coroutines(.jvm.internal), kotlin.jvm.functions and kotlinx.coroutines, as the neighbouring coroutine classes are doing. That means renaming the overrides to the real SuspendLambda contract: f becomes invokeSuspend, a becomes create, and d becomes invoke with a typed CoroutineScope and Continuation<? super Unit>. o.a.l.a.a0 becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. Intrinsics stays under q.n.b, the same as in the sibling files for now.

The DAO calls should match what the rest of the app uses. Other tasks already go through bulkImportDao() for imported records. So received becomes bulkImportDao().observeCountByStatus(true), and the two imported counts become observeCountBySource with the same contactsSource and csvSource arguments. Sent becomes messageDao().getMessageCount(). I still need to confirm these accessors exist on AppDatabase and its DAOs with LiveData return types. I also need to check that building Room's LiveData queries now happens on the caller's thread. Room probably defers the actual query until observation, but that needs a look.

Edge cases: the launched job is still not stored, so it still can't be cancelled from here. Nothing about that changes. A caller that attached observers to the old field objects before calling refresh() still holds the stale LiveData. Undispatched start only guarantees the swap has happened by the time refresh() returns. The callers on the screen need a check that they read or observe the fields after refresh(). If any DAO accessor throws, the failure now surfaces inside the caller's refresh() frame instead of on a background thread.

A test should call refresh() and, with no waiting, assert that all four fields are no longer the initial 0-valued objects. It should check that they are the instances returned by the matching DAO calls: received from the status-true count, and the two imported counters from their respective source values. It should also confirm the block's invoke returns Unit.INSTANCE.